The activity crashes or leaks resources on several ordinary paths. Clicking an interstitial ad when no banner is showing throws, because the click handler is shared with the banner. Sending the destroy command for the stroke-order or writing web view twice fails on the second call. Recorders, HTTP readers, connections and unzip streams are left open. A download with an unknown length divides by zero, and a failed download is still reported as successful. Repeated banner loads can hit a view that still has a parent. These paths should all run cleanly, with resources released.

Several unrelated lifecycle slips in this activity share one cause: an object gets used, destroyed or reported on without checking what state it is in. The most visible one is in the ad click handler. It already guards the banner teardown with a null check and calls bv.destroy() inside that block. Then it calls bv.destroy() a second time, unconditionally. The interstitial uses the same listener, so clicking it when no banner exists probably leaves bv null and throws. When a banner does exist, it gets destroyed twice. I'll drop the stray call and keep the guarded one. The test should load and show an interstitial, fire onADClicked, and check that the expected answer reaches JS without a crash.

The two hanzi web views have the same shape. The destroy branch checks bihuaWebView or writeWebView for null, removes and destroys it, and detaches the container. It never clears the field, so a second destroy command goes through the branch again on a destroyed view. It also tries to remove a container whose parent is probably already gone, and that would throw on a null parent. Setting the field to null right after destroy() makes a repeated command a no-op. The test can simply send each destroy command twice and still expect the view to be detached and the answers list unchanged.

For the banner, getBanner removes the old view from bannerContainer but leaves the container attached to its parent. The container is probably re-added somewhere after the new banner is built. If so, Android would reject adding a child that already has a parent, so I'll detach the container too before destroying the old banner. The container is also a static field holding a view, which ties views to the class beyond one activity instance. Making it an instance field fixes that, but I still need to check that nothing static depends on it.

The recorder is simpler. startRecording creates a new MediaRecorder without releasing an earlier one. stopRecording releases without calling stop(). I'll release any existing recorder before creating a new one. In stopRecording I'll call stop() first, wrapped so that the RuntimeException MediaRecorder throws when almost no data was captured doesn't crash the app, and then release. stopRecording still tests recordFile rather than mediaRecorder, so a separate look is needed to confirm the two can't get out of sync.

Two network paths build a BufferedReader over the connection and never close it or disconnect. Closing the reader and calling conn.disconnect() once the body is read is enough here. A full try-with-resources rewrite would be broader than this change needs. In the unzip routine, the catch path returns without closing dest or zis. I'll close both there, guarding each against null and catching IOException.

In the update download, progress is 100L * cur / fileLength. When the server reports no length, fileLength is probably zero or negative, so the division either throws or produces nonsense. I'll report 0 when fileLength is not positive. The success flag is currently set after the enclosing block, so it becomes true even when that block's condition skipped the whole download. I'll move it inside, after the read loop, so it only means success when bytes were actually written. Whatever reads flag in the finally block should be checked to confirm it behaves correctly in the failure case.